On a speaker's screen, a user can tap Programming and then switch back to About before the schedule finishes loading. When the schedule arrives late, it should not take over or break the About tab. The speaker's bio should still show. Today this case is unguarded and untested.

The speaker test already opens the speaker screen and taps bt_programming. It waits for "Arquitetura em nuvem na prática" to appear and checks that "Abertura do congresso" is absent. It never checks what happens when the user leaves that tab while the request is still in flight. When the response lands, the callback probably fills the schedule view no matter which tab is showing. It could then replace the About content or write to a view that is no longer there. The screen should notice that Programming is no longer the selected tab and leave About alone. That code still needs a look.

To pin this down, I will extend the existing test rather than write a new one, because it already sets up the speaker and the seed. The test taps Programming, idles the main looper once so the request starts, then taps bt_about straight away. It then gives the late response time to arrive, with twenty short sleeps and looper idles, rather than a waitFor that would pass as soon as the bio is present. Finally it asserts that the About text, "arquitetura em nuvem.", is still shown.